The Parcelable creators for our data classes, AdInsertionPackage among them, no longer build cleanly because `Parcel.readString()` is now seen as returning a nullable String. Fix them so they compile again, and keep both the non-null contracts of the models and the nullable fields as they are.

`createFromParcel` for AdInsertionPackage passes each `parcel.readString()` result straight into the constructor and into `AdInsertionPackageStatus.valueOf`. This probably worked while `readString` was a platform type. Now that Kotlin reads it as String?, those calls no longer type-check wherever the parameter is a non-null String. I assert non-null with `!!` only on the fields that are non-null in the model: the id, the two strings after the ints other than the middle one, and the status name. The one constructor slot that is nullable keeps the plain read. I prefer `!!` to falling back with `?: ""` or `orEmpty()`, because a null in one of those slots means the write and read order have drifted apart. Failing fast shows that, while an empty string would hide it. Making the fields nullable would instead leak into every caller.

The same pattern repeats across the other creators: UserPackage, PacksCategory, AdInsertionPackageCategory, AdvertDetail, RemoteDataModel and the rest. Each one's nullable slots have to be matched to its constructor. A test should write each model to a Parcel, read it back and check equality, including a case where the nullable string is null.